The interactor factories, such as TableMultiSelectionBandInteractor_Factory, are typed against the opaque types K6.c_2 and M6.a_2. That makes them hard to read and ties them to unclear internals. They should declare themselves as standard Dagger factories that take standard injection providers, so the dependency wiring is readable and consistent.

Right now TableMultiSelectionBandInteractor_Factory implements c_2 and keeps its mapper as an a_2. On each get() it builds a new TableMultiSelectionBandInteractor from a cast of mapperProvider.get(). The names c_2 and a_2 are unclear. The factory only relies on a get() method, which matches what dagger.internal.Factory and javax.inject.Provider express. So I'll retype the implemented interface, the field and the constructor parameter to those. I'll leave the get() body and the cast to TableMultiSelectionMapper alone, so behaviour is unchanged.

The same retyping is going into the sibling factories, such as DataLabelInteractor_Factory, DateGanttInteractor_Factory and TableRowFormInteractor_Factory, so every factory in the package agrees. I'll check that callers now hand in a Provider and not an a_2. If anything still refers to the old types, it will probably fail to compile and needs a look.

A test should check that each call to get() returns a new, distinct interactor built from the mapper the provider gives back.